The share-idea tests repeat the same long sequence in two tests. That sequence opens a share detail's "分享到圈子" menu, waits for the circle list to show its three entries, picks the target circle by id and presses the right-hand button. Because it is copied, a change to how forwarding works has to be made twice, and it is easy for the two copies to drift apart. The test bodies also hide their real subject, which is the confirmation dialog and what follows it, under the navigation steps. Each test should state the forwarding step once and read as its scenario.

Two tests in ShareIdeaTest open the detail of the first post in the source circle's feed and then do the same things. The first is forwardedShareShowsInTheOtherCircle. The second opens its detail after creating "二圈" and posting "春游", and later checks the share dialog across a recreate. Both call menu(detail, R.id.textToCircle) and take the next ShareIdeaToCircleActivity. Both grab its listView and await an adapter count of exactly 3. Both loop over the three positions, call performItemClick on the row whose item id equals `to`, and finally click textRight. After that point the tests diverge. The first confirms with "推荐" and expects the "分享成功！" toast. The second waits for the "DialogShareFragment" and rotates.

The duplication is plain copy-paste. I'll move it into a private helper in ShareIdeaTest that takes the detail activity and the target circle id and returns the ShareIdeaToCircleActivity, because both callers keep working with that activity afterwards. It sits beside the existing confirmShare helper, which follows the same pattern. I'll keep it local to this class rather than pushing it into ShareTestBase. The flow is specific to forwarding from a pic detail, and the hard-coded count of three circles is a fixture assumption these tests share. That assumption probably doesn't hold for other ShareTestBase subclasses. The sibling CircleSharePicActivityTest gets the same treatment for its voice-recording steps, with a private helper in that class.

Behaviour has to stay identical. The await on a count of 3 and the 0..2 loop stay as they are, and the click still passes null as the view with `to` as the id. The loop doesn't break early, which matches the current code. If no row matches `to`, nothing is clicked and textRight is pressed anyway, so the test fails later, just as it does now. I'll note in the helper's doc comment that it picks among three circles, so that assumption is visible.

No new test is needed. This is a refactor of test code, and the two existing tests are the check that the helper does the same steps. Both should still pass unchanged: the toast assertion in one and the dialog-survives-recreate assertion in the other.